The binding activity declares local variables it never uses: a LayoutInflater built during setup and an Intent fetched in the debug-key branch. Both add lint warnings and noise. They should go, with behaviour unchanged, as part of a wider cleanup of unused locals across the binding module.

In BindMainActivity's setup, a LayoutInflater named mInflater comes from LayoutInflater.from(this), but the grid adapter is built as new MainGridViewAdpter(this, mData) and never gets it. In the branch where the key equals "debug", the code calls getIntent() into a local that nothing reads. Only bindType goes onto the DeviceInfoModel before it is handed to BindWifiActivity. Both locals are dead, and from(this) and getIntent() are plain lookups, so dropping them should not change what the screen does.

Other files get the same treatment: an unused string in ApBindBiz.sumbitToServer, and temporaries that are returned right away in BaseWiFiImpl and BindBaseActivity. I am keeping the work to deletions and inlining, with no restructuring. There is little to test beyond a clean compile and a manual check that the debug key still opens BindWifiActivity carrying the bindType.